The lips-mode flow tests build their screen before the shared test setup has run, so the screen exists before the server replacement is booted. Once each test starts with a fresh event bus, that screen would miss events. The screen should be created only after setup.

Right now `LipsFlowTest` builds its `SelectLipsModeActivity` in a field initializer. That runs when JUnit constructs the test instance, which is before any `@Before` method, including `ZeusTest.boot()`. So the activity is set up before `Start.boot()`. And once `boot()` also clears EventBus's `defaultInstance` so each test gets a new bus, an activity that registered during construction would sit on the discarded bus and never receive the events the test posts. The fix is to create the activity in the subclass's own `@Before`. JUnit runs superclass `@Before` methods before subclass ones, so it is built after the boot and the bus reset. That also means the field can no longer be final.

Lazily building it inside each test would work too, but that repeats code, and a `@Before` matches how the other tests set up. I should check that no test reads `activity` before setup. A test should confirm that events posted during the flow reach the screen.